The visit use case's method names don't describe what the methods do. `findVisit` actually creates an empty visit for a country code. `getVisitCount` takes what is really a country id and adds an empty visit to that country. `updateVisit` fetches remote visits and replaces the local ones. The parameter names `currentUserId`/`profileId` are also wrong, and `createVisit`'s string parameters are anonymous positionals. Callers in the view models read misleadingly. I want names that match the behaviour, with no change in behaviour.

Today `findVisit(countryCode)` logs "Add empty visit" and calls `createVisit`, so nothing is found. `getVisitCount(currentUserId)` passes its argument to `countryDao.getCountryCodeAndId`. That lookup is keyed by country, as `VisitsListViewModel` shows by calling it with `countryId`. The method returns `Failure(3)` when no pair exists. Otherwise it creates a visit and, on `Success`, calls `updateVisit`. `updateVisit(codeAndId, profileId)` fetches from `publicRepository.getVisits` and then calls `visitDao.replaceVisits(profileId, ...)`, so that "profile" id is really the country id. `CountryDetailsViewModel.addEmptyTrip` already passes a `countryId` into `getVisitCount`, which confirms the misnaming.

I'm doing a pure rename: `addEmptyVisit`, `addEmptyVisitToCountry` and `loadRemoteVisits`, with parameters named `countryId` and `codeAndId`. In the interface I'm also naming `createVisit`'s seven parameters. I considered wrapping those strings in a parameter object to fix the swap risk the interface comment notes. That would change every call site, though, and would go beyond a naming fix. Named parameters at least document the order. The class doc gets updated so it no longer talks about "find and count".

Every implementer and caller has to move in step. That means the interface, the impl, and `QuickAddVisitsViewModel`, `CountryDetailsViewModel` and `VisitsListViewModel`. Any fakes or mocks in tests probably need a look too. Behaviour must not change. Tests should still pin down three things: `addEmptyVisitToCountry` returns `Failure(3)` for an unknown country; the remote load runs only after a successful create; and `replaceVisits` receives the country id.